Deleting a comment can remove the wrong row. If the list changes between tapping Yes and the delete request succeeding, the stale position no longer points at the deleted comment. Examples are a new page loading or another row being removed. The list should drop exactly the comment the user deleted, so other comments don't vanish from view while the server still has them.

In requestDelete I take the CommentItem at the given position when Yes is tapped and send the delete request. The success callback updates the total count on commentListPaginationInfo and calls deleteItem with that same captured position. The request is asynchronous, so the adapter's contents can shift before the callback runs. Inserts above the row, another deletion, or a reloaded page all shift the indices, and the old index then hits a neighbouring comment or runs off the end. The item reference I already hold is the stable key.

On success I scan the adapter by index and delete the first entry that is the same object as item, using reference equality. If the list was rebuilt with new objects, nothing matches and no row is removed. That is better than removing the wrong one, though the count is still decremented. The other CommentListView variant has the same pattern with commentItem and needs the same fix. A test should shift the list before the callback fires and check that only the deleted comment disappears.